The Bluetooth settings presenter for the bike is documented only in Chinese: the class header, every per-control comment (power-off time, speed limit, unit, gears, backlight, start mode, cruise, model config, unbind), and the write-failure log message. Most people who work on the project or read its logs read English, so the 0x32/0x33/0x37/0x38 flow and the meaning of each value are hard to follow. Put the comments and the log text in plain English, and make each one accurately describe what its method does. No behaviour should change.

The presenter drives the car settings screen. Each click handler passes a sub-index and a value to send_CMD_BLE_32: 2 for auto power-off time, 3 for the speed limit, 4 for the unit, 7 for backlight, 8 for start mode, 9 for cruise. CMD_BLE_30 registers the presenter as a write/notify listener and asks for the current settings. The screen redraws from the bike's replies, not from the values it sends. Every explanation of this is in Chinese, and onWriteFailure logs "写入失败：" plus the code. The problem is readability only: the code is fine, but a reader without Chinese cannot tell what index 8 means or why the view does not update when the user taps.

I plan to translate comment by comment rather than rewrite the documentation. The existing comments are short and record things the code does not say on its own: that the range check for the speed limit happens in the view, that rateLimitingSet is the path for a long press, that 0 means km and 1 means mile, and which numbers mean zero start versus pedal start or cruise off versus on. Those facts must carry over exactly. Adding longer Javadoc with parameter tags would be more churn than the gain justifies, and it could also drift from the code.

Two comments need more than a literal translation. The model_conf comment says only "car model config". I want it to say why the call exists: the config decides which rows the screen shows. The computerGears comment already records that the config also supplies the ascending gear list. The bike_bind_id comment is long and its clauses are hard to read in order. I will restate it as: drop the local record and that bike's Bluetooth link, then either offer binding on the car tab when no bike is left, or stop BLE and reload the list. Before I commit to that wording I still need to read the method body and confirm the two branches really split that way. A comment that misstates the unbind flow would be worse than the Chinese one.

The powerGearClick comment should keep its edge case: if there is no lower gear (for down) or no higher gear (for up) among the configured gears, nothing is sent. I will keep "isCut" named in the comment, because it is the boolean that means down in both rateLimitingClick and powerGearClick, and the name by itself does not make that obvious.

The log message is the only change that affects runtime output. "write failed: " with the code appended keeps the same structure and tag. Anyone filtering device logs on the old Chinese text will need to update their filter. Since it is an error log, not a user-facing string, it does not need to go into resources.

Nothing functional should move. The indices, values, listener registration and API calls stay as they are. A test therefore has nothing new to check. The useful checks are that the module still compiles and that the settings screen still sends the same 0x32 indices. A simple check that the file no longer contains CJK characters would catch any comment I miss, and it may be worth running across the other BLE presenters later.